The output stream class that every proto message writes to is named u_2, which says nothing about what it does. Anyone reading the message classes' write and size methods has to look it up. It should carry a descriptive name so that message serialization code is readable.

IdTextMessage's write method a takes a com.dalmeria.sdk.proto2.u_2 as its output and casts it to s_2 to write the code field. Its size method calls the static u_2.a(1, this.code) to count that field. The same type shows up across the message classes: TextPair, TextMessage, SizeHint, Item, TextEntry, RangeInfo, QuadIntMessage, SixTextMessage and ResourceInfo. In some it is imported and in others it is fully qualified. I am renaming the type itself to CodedWriter rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and the overridden signature of a has to match the base class P1_2 exactly.

This is purely a rename, so behavior must not change. IdTextMessage still writes code only when it is nonzero, and its size still counts it under the same condition. The cast to s_2 probably still holds if s_2 extends the renamed class, but that needs a look. Beyond these messages, the base classes P1_2 and ReportBase, the s_2 subclass, and any Javadoc references such as "a(u_2)" need updating too. A round-trip serialization test should confirm that the bytes and computed sizes are unchanged.